The shared preferences store's write helpers now have new entry points that every repository should use. The chart accessibility repository still writes through the old helpers. It should switch over so that all preference writes take one path, with no change in stored values or observed state.

Today ChartAccessibilityRepo writes through the inherited remove and putBoolean helpers. clearAccessibility drops LOCAL_ACCESSIBILITY_ENABLED so later reads fall back to the server value, then posts false. setAccessibilityEnabled stores the flag, treating null as false, and posts the same value. If a RuntimeException is thrown, it posts false. The other preference-backed classes (ServerPropertiesPreferences, BasePropertiesRepo and UserRepository) are moving to the newer variants of remove, clear and the typed put methods. ServerPropertiesPreferences already calls remove2 in places. Leaving this repo on the old helpers would keep two write paths alive, so I'm switching both calls here rather than keeping the old ones around.

The existing try/catch only matters if the new put variant still throws RuntimeException the same way. Whether the new variants match the old ones in that respect, and in how they commit, still needs a look in the base store. A test should check three things. After clearAccessibility, the local key is gone and the LiveData holds false. After setAccessibilityEnabled(null), false is both stored and posted. After setAccessibilityEnabled(true), true is stored and posted.